When the issue-date filter is set to "equal", it has to keep only documents issued on exactly the chosen date. That must hold even when the days near that date include a daylight-saving change in the user's local time zone. A document from the day before must not show up in the results. This should be pinned by a regression test that runs in a zone that has such a change.

The existing tests in FilterTest check IssueDateFilter with later, equal and earlier comparisons around 2024/05/01. No daylight-saving change falls near that date in the usual zones, so they say nothing about days that are not 24 hours long. In America/New_York, clocks go forward on 2024/03/10, so that day has only 23 hours. If the comparison inside IssueDateFilter works out "same day" from millisecond differences, it can misjudge a document dated 2024/03/10 when the filter date is 2024/03/11. Dividing by a fixed day length or truncating time-of-day would do it. I still need to read the date parsing and comparison in the filter and in its date manager to confirm how the date is derived.

I want a test that fails whenever the equal comparison depends on the JVM zone's day length. It sets the default TimeZone to America/New_York and restores the previous default in a finally block, so other tests are not affected. It builds two documents, R01AN0003 dated 2024/03/10 and R01AN0004 dated 2024/03/11. It calls filter(null, (Object) null, docs) directly rather than going through the selected helper, because it needs its own document set. It then asserts that only R01AN0004 remains. The later and earlier cases across the same change could get similar coverage.